On the options screen, pressing OK on the dark-mode notice should scroll the page so the dark-mode checkbox is in view. Today the scroll lands in the wrong place and the checkbox can stay off screen. The same problem affects the delayed scroll to an anchor control, which also misses its target.

Both scroll sites in OptionsActivity take the control's getY(), which is relative to its parent. They convert it with MyHelpers.toGlobalPoint and pass the result minus 100 to the ScrollView. toGlobalPoint uses getLocationInWindow, so it returns window coordinates. Those include whatever sits above the ScrollView, such as the tab bar and status area. They also already reflect the current scroll offset. smoothScrollTo and scrollTo, though, expect a position within the ScrollView's content. The mismatch is what makes the target wrong.

I'll add a helper to MyHelpers, getPointInRoot. It walks up from the given view, adding each view's getX/getY, and stops when it reaches a ScrollView, or at the top view if there is none. Because it stops at the ScrollView, the result is in content coordinates and does not depend on the current scroll. Both call sites switch to it. I keep toGlobalPoint because other code probably uses it.

A Robolectric test should open OptionsActivity fresh and check that the dmcDialog notice is visible. It then calls onClickCoach and idles the looper. Finally it asserts that the ScrollView's scrollY is positive and that chkDarkMode's window bounds lie within the ScrollView's bounds.